The anchor detail screen gets its view model and observes its data through opaque single-letter types and methods: c.s.b0, d0, e0, k_2, and a LiveData call written as `.e(...)`. About twenty lines of hand-written lookup reproduce what the standard lifecycle API already does. The list divider also uses an unnamed class. Nobody can tell at a glance what this code does, and it is fragile to maintain. The screen should use the ordinary AndroidX lifecycle and RecyclerView APIs. Its behaviour must stay the same: same view model reuse, same observers, same divider.

Right now `initViewModel` does its own store lookup. It builds a factory of type `d0.d_2`, gets the `e0` store and checks that `LiveSpeakerViewModel` has a canonical name, throwing otherwise. It then forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads `viewModelStore.a`. If an instance of the class is already there, it reuses it, calling `b` on the factory when the factory is a `d0.e_2`. Otherwise it creates one through `c` or `a` on the factory, stores it, and calls `onCleared` on any instance it replaces. The resulting steps, key format and error text match `ViewModelProvider.get`. The factory is probably the new-instance factory, as the inline comment says. After that, the three LiveData fields are observed through a method named `e`, which is probably `observe`. In `initData`, the divider is a `k_2` built with a context and `RecyclerView.VERTICAL` and then given a drawable, which fits `DividerItemDecoration`.

The cause is simple. This file refers to types and members by names that carry no meaning, even though the real AndroidX classes exist. The same long block appears in other activities and a fragment too. So I'll swap in `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(LiveSpeakerViewModel.class)`, `observe`, and `DividerItemDecoration`, and import the `androidx.lifecycle` and `androidx.recyclerview` classes in place of the `c.s` and `c.y.a` ones.

One option is to keep the manual block and just rename its types. That would still leave twenty lines that copy the library. Another is the single-argument `ViewModelProvider(this)`. I'm passing `NewInstanceFactory` explicitly so the factory stays the one the comment names. The default factory for an activity might differ, for example by being a SavedState-aware one. Using the explicit one keeps creation the same: a no-arg constructor.

For edge cases, the canonical-name check and the `onCleared` of a replaced instance both live inside `ViewModelProvider.get`. The key format matches too, so the store entry is unchanged. On a configuration change the screen still gets the same instance back. The observer bodies stay exactly as they are: close the page when the bean is null, show a toast and close on a non-empty error, and close when `isComplete` is true. The lambdas should still compile against the `Observer` interface. I still need to check that `liveSpeakerLiveData`, `errorLiveData` and `isComplete` really are `LiveData` types that expose `observe`. I also need to check that `LiveSpeakerViewModel` extends `androidx.lifecycle.ViewModel`. The imports of `ViewModelStore` and `ViewModel` will end up unused but are harmless. The same rewrite goes into the other screens that use this pattern, such as the login entry activity, the dubbing activity and the human sample fragment.

A test should confirm that the screen opens and shows the speaker data, and that the divider still appears between list items. It should also confirm that two `initViewModel` calls on one activity give back the same view model. Finally, it should check that a null bean, a non-empty error, and a true completion flag each close the page, while an empty error does not.